The camera preview view has several reliability problems. The encoding loop sometimes fails to stop when recording ends, or crashes with a null pointer if the frame buffer is cleared or replaced while a frame is being encoded. The circular preview overlay comes out blank instead of showing the camera image cropped to a circle. On Android 2.3 devices whose release string is short, such as "2.3", working out the preview rotation throws an exception. All of these should be fixed so that preview, rotation and encoding behave predictably on every device.

The encoding loop spins on `while (running)`, and `running` is a plain boolean field. Another thread probably sets it to false to stop the loop, for example when the view shuts down. Without `volatile`, the looping thread is not guaranteed to see that write, so the loop can keep running after stop. Making the field `volatile` is the smallest fix. No compound updates happen on it, so an atomic type is not needed.

The loop reads `frameBuffer` three times: in the null check, in `synchronized (frameBuffer)`, and as the argument to `encodeFrame`. The preview callback probably reassigns or clears that field from another thread. If it goes null between the check and the lock, the `synchronized` throws a NullPointerException. If it is swapped, the loop locks one array and encodes another. I read the field once into a local `buffer` and use that local for the check, the lock and the encode. The wait on `frameWaitLock` sits between the snapshot and the lock, so the snapshot may be a little stale afterwards. That is acceptable, because it is still a valid, non-null array that is consistently locked. Whatever writes into the buffer should synchronize on the same array object, and that still needs a look.

The circular crop draws a circle on a cleared canvas, sets an Xfermode, and then draws the source bitmap. With `PorterDuff.Mode.CLEAR`, the second draw erases pixels, so the output is empty. `SRC_IN` keeps the source only where the circle already has alpha, which is the masking this code means to do.

For SDK 9, the rotation code calls `Integer.valueOf(Build.VERSION.RELEASE.substring(4))`. A release string shorter than four characters, such as "2.3", makes `substring` throw. One of exactly four characters gives an empty string, which `valueOf` rejects. I guard with `RELEASE.length()<5` and let such strings take the rotation-90 branch, since a bare "2.3" is the same early release that the existing `<=3` case covers. Parsing non-numeric suffixes stays as it is. Tests should cover release strings "2.3", "2.3.2" and "2.3.4" under SDK 9, the crop giving opaque pixels inside the circle and transparent ones outside, and the loop ending promptly after `running` is cleared from another thread.